The class in the history package that serves as the shared view-model for Home and History is named `HistoryListener`. It listens for nothing, so the name misleads anyone reading the fragments, adapters or tests. It should be renamed to say it is a view-model, with every caller updated.

Today `HistoryListener` extends `AndroidViewModel`. It holds an `AppDatabase` instance, and its own doc comment already calls it the view-model of Home and History. `HomeFragment` and `HistoryFragment` obtain it through `ViewModelProvider`. `ItemAdapter`, `HistoryAdapter` and `MonthHistoryAdapter` receive it as a constructor argument. `MixedAdapter` builds one directly from `App.getInstance()`. The tests also build it directly to read `getHistory()`. Next to `HistoryWriter`, the name suggests a callback interface, not a lifecycle-aware holder of LiveData.

I'm doing a pure rename to `HistoryViewModel`. Its constructor, fields and `getHistory()` stay untouched, so behaviour doesn't change. I'll keep the field names at the call sites (`listener`, `dataHelper`, `recentViewModel`) to keep the change narrow. That includes the awkward `listener` field in the history adapters. Every import and type reference has to move together, or the build breaks. That covers `AppUtilsTest`, which waits on `getHistory()` until two rows appear, and `ConverterToolsTest`'s `historyRow` helper. Both tests should still pass unchanged except for the class name. That confirms the rename leaves the history data the same.